When a playlist expansion is cancelled, the manager reports the cancellation but keeps working as if it had not been cancelled. After a successful expansion, the audio service ends up holding no playlist instead of the expanded one. A failed playlist read also leaves the old status in place. Cancelled expansions should stop cleanly, the audio service should get the expanded playlist, and failed reads should show as a loading error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain into the code after it. That code can still act on `expandedPlaylist` and overwrite the cancelled status. The fix is to return right after the error broadcast. The test should do a cancel while idle, set a base playlist as the current one and then expand. It should check that the only output is "ERROR CANCELLED_EXPANDING" and that the status read afterwards is still `CANCELLED_EXPANDING`.

The `AudioService.onPlaylistExpanded(loadedPlaylist)` call passes the pre-expansion playlist, and `AudioService` clears its field when that playlist is the one it holds. So after every successful expansion the service holds nothing. I'll pass `expandedPlaylist` instead, change `AudioService.onPlaylistExpanded` to store what it is given, and drop the stale comment.

Separately, when `playlistFile.hasFailed()` the load just returns null and the status is never updated. It should set `ERROR_LOADING`, while a cancelled read stays as it is so the caller can report `CANCELLED_LOADING`. The other `PlaylistManager` variants need the same three fixes.